The view-binding factories find required child views through a project-local helper, ViewFinder, but under several method names: findById here, findChildViewById and find elsewhere. Every binding does the same job: inflate a layout, fetch each required child by id, and report the first missing one by resource name. Yet each leans on a private lookup whose behaviour has to be checked separately. We want all of these lookups to use the standard androidx view-binding child lookup, so that the bindings share one well-known behaviour and no longer depend on an in-house helper.

Today ViewBindingInvoker builds several bindings. Among them are ItemPopularGamesCategoryContainerBinding, the banner binding with backgroundImage, flTechnicalWorks, tvSubtitle and tvTitle, the shimmer categories layout, and the match card with its team images and score texts. Each fetches children with ViewFinder.findById, casts the result, and nests a null check per view. In the banner and match-card bindings, a missingId tracker moves forward before each lookup, so a failure reports "Missing required view with ID: " plus the resource name of the view that is absent. Some views, such as firstTeamContainer, scoreContainer and the shimmer's headerShimmer, are only checked for presence and are not stored in the binding.

The need is consistency, not a visible bug. The same concept is spelled three ways across files: findById here, findChildViewById in ViewBinderFactory and BindingFactory2, and find in ViewHolderFactory6. I can't assume those helpers behave identically without reading each one. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding code normally uses, and it is already on the classpath wherever these bindings compile. Moving every call site to it gives one documented semantics for how children are found.

The code suggests an alternative: keep ViewFinder and simply rename its methods to one name. That would still leave a private helper to maintain and reason about. Another option is to inline view.findViewById. But the library call is the one these patterns are modelled on, so I would rather use it directly. I won't reshape anything else. The nesting, the missingId ordering, the casts and the ErrorReporter3.report calls stay exactly as they are. I'm swapping only the lookup, so that the error naming the first missing view keeps working.

On edge cases, the lookup is called with the freshly inflated root. Any lookup I switch to must also match the root itself or direct and nested children in the same way the old helper did. If ViewFinder.findById searched differently, for example skipping the root or matching only direct children, results could change. I should read it before deleting anything. The casts are unchecked, so a layout whose element type differs still fails with ClassCastException; that was true before and stays true. The banner and match-card roots are cast to ConstraintLayout, and the popular-games container root to LinearLayout, with the same caveat.

Beyond this file, I add the androidx.viewbinding.ViewBindings import, and every other factory gets the same replacement: ViewBinderFactory, BindingFactory2, ViewHolderFactory6 and probably more. Once nothing references ViewFinder, it can probably be removed, but I need to search the whole project first. I also need to confirm the viewbinding artifact is a declared dependency of this module and not just present transitively.

A test should inflate each layout and assert that the binding is returned with the expected fields. It should then test a layout variant missing one required child, say tvSubtitle in the banner or scoreContainer in the match card. For that case the test should assert that the reported message names that exact id and that the factory returns null or throws as it does now. The presence-only views deserve their own missing-child case, since a wrong lookup would silently let them pass.